The delay dialog fragment has redundant `(int)` casts wherever it passes or assigns the delay value. This happens for `data`, and for the results of `getArguments().getInt(...)` stored in `data` and `DelayUnit`. The values are probably already ints, so the casts add noise and lint warnings. Remove them without changing behavior.

Right now the dialog casts `data` to int when it calls `mDelayListener.onDelayVolChangeListener`, `SetDelayDialogSeekBar.setProgress` and `FlashVal`. In `onCreateView` it also casts the return of `getArguments().getInt(ST_Data)` and `getInt(ST_DelayUnit)` to int. `getInt` already returns an int, so those two casts do nothing. The other casts on `data` are redundant only if the `data` field is declared as an int. I still need to confirm that declaration, since assigning from `getInt` without a cast would also compile if `data` were a long or double. The casts elsewhere, though, could only be dropped if it is an int, or the calls would stop compiling.

I am only dropping casts and not touching any logic. The clamping to 0 and the listener arguments `0, false` stay as they are. There is no behavior to test. The check is that the project compiles and the warnings go away. If `data` turned out not to be int, I would have to keep the casts on its uses. Similar casts in other files probably get the same cleanup.